The request-building methods in lanjian_Activity each compute the request signature into a throwaway local named `code`, then put it into the parameter map on the next line. The same four-line pattern repeats in every request method here and in panjian_Activity. This is a readability cleanup. Each signing step should read as one statement that sets the nonce and then the signature. There must be no change to what is sent: the signature must still be computed after the nonce is in the map and before the map is handed to the request.

In lanjian_Activity, four methods build a NoHttp-style request, fill `map`, and put a `nonce` from `random()`. They then call `MD5signeasy.Sort(map)` into a local `String code` and put that under the key `"sign"`. After that, `DataUtil.requestDateContrl(map, request)` runs and the request is queued with what/ids 3, 2, 1 and 0. The local is used once and carries no meaning. panjian_Activity has the same shape with two locals, `id11` for the nonce and `sort` for the signature.

I plan to inline the call so it reads `map.put("sign", MD5signeasy.Sort(map))`. The one thing to check is evaluation order. Java evaluates the argument before `put` runs, so `Sort` still sees the map with `nonce` present and without `sign`. That matches what the current code does. The call stays on its own line after the nonce line, so the order is unchanged. I keep the `//添加签名sign` comment above it.

In panjian_Activity I fold `random()` straight into the nonce `put` as well. In lanjian the nonce call is already inline via `lanjian_Activity.this.random()`, so I leave it as is. A helper that signs the map was another option, but it would touch `DataUtil` or add a shared method across activities. That is more than this cleanup needs.

No behaviour changes, so there is no new logic to test. A useful check would build one of these requests with a fixed nonce. It would confirm the `sign` value equals `MD5signeasy.Sort` of the map containing exactly the other parameters plus `nonce`, and no `sign` key.